CommentPresenter's method names don't match what they do. submitAction checks whether the user follows an author, queryStatus unsubscribes, postData subscribes, and loadComments/loadCommentPage load an author's articles. Callers are easy to misread and misuse. The methods should be named for what they actually do.

In this service, authorPresenter is a CommentPresenter. It calls submitAction to find out whether the user already follows the author. The bodies show that submitAction wraps ArticleService.checkAttention, queryStatus wraps cancelMyAuthor, and postData wraps getMyAuthor. So the unsubscribe branch calling queryStatus and the subscribe branch calling postData read as though they do something other than what they do. I'm renaming these to checkSubscribed, unsubscribeAuthor and subscribeAuthor. The list loaders become loadAuthorArticles and loadMoreAuthorArticles, and their fileId parameter becomes start, since callers pass loadedCount there. Adding wrapper methods under the new names would keep the misleading old names alive, so a straight rename is cleaner.

The signatures and behaviour stay the same. The same params maps go through, and only the names change. Every call site has to move in the same step, including this service and MyFocusDetaileActivity. The class comment that tells callers to call setCommentView first must use the new names. I should also search the project for any remaining callers of the old names. A test should confirm that each renamed method still reaches the same ArticleService or AuthorApi call with the same arguments.